The ErrorInfoListener callbacks onFlagB and onFlagG have meaningless names and single-letter or misleading parameter names. Readers of X8sMainActivity cannot tell what these callbacks do. They should be named for their purpose, the settings switch state and hanger selection, without changing behavior.

In this activity, onFlagB(boolean on) passes its value to the ToolPanel's setSwitchState when the panel exists. onFlagG(boolean isLock) passes its value to bottomBarPanel.setHangerSelected. The names only say "flag B" and "flag G". The parameter isLock suggests a lock, but the value is really used as a hanger selection. In the other X8sMainActivity, onFlagB already forwards to rcController.onSettingsState, so onSettingsState(boolean enabled) and onHangerSelected(boolean selected) describe what callers actually signal.

Because these are interface methods on ErrorInfoListener, I rename them there and in every implementer in the same step, or compilation breaks. That includes both X8sMainActivity variants, and callers that invoke onFlagB or onFlagG probably need updating as well. The method bodies stay the same, including the null check on toolPanel. A test only needs to confirm that each renamed callback still reaches setSwitchState and setHangerSelected with the same boolean.